Month starts and machine timestamps come out wrong depending on context. The millis for the first of a month carry over the time of day left by an earlier date call, or keep the afternoon half of the day. On a device set to 12-hour time, the full Unix date-time string gets an AM/PM time. Month starts should always be midnight, and machine timestamps should always be 24-hour HH:mm:ss, so that stored and compared values stay stable.

DateUtil works on one shared calendar. getMillisFromMonthDate sets only month, year and day 1, so hour, minute, second and millisecond keep whatever the previous call left. Its own comment admits this. The month-clearing routine does reset the time fields, but it sets Calendar.HOUR, which is the 12-hour hour. On a 14:30 input the AM_PM flag stays PM, so the result lands at noon, not midnight. createUnixFullTime builds its time from createTime, which in 12-hour mode returns the AM/PM form, and then adds seconds. That gives a machine string with a meridiem in it.

I'll have getMillisFromMonthDate reset HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND explicitly, and switch the clearing routine to HOUR_OF_DAY. For createUnixFullTime I'll call normalizeTime with the 24-hour form forced, so the result no longer depends on the device setting, and keep the seconds suffix. createFullUnixDateTime probably goes through createUnixFullTime, but that still needs a check. The test should pin three things. clearMonth on an afternoon time must equal the millis of the first of the month. getMillisFromMonthDate must give that value even right after createDateTime leaves the calendar at 14:05. With TIME_12_24 set to "12", the full Unix string must still read 14:05:00.